Two bugs in the transformation effects need fixing. First, the cursed flames render feature moves the flame model part a little further each frame, so the flames drift across the screen over time instead of staying put relative to the player. Second, the server accepts a bee-fly packet from any client and pushes that player upward even when the bee flight effect is not active. Flames should hold a steady position between frames. A bee-fly packet should do nothing unless the player actually has bee flight.

In `CursedFlamesFeature` the flame part's pivot fields (`field_3657`, `field_3656`, `field_3655`) are updated with `+=` from the computed position on every render. The part belongs to the shared player model and is never reset, so each frame adds to the last frame's offset and the flames creep away. The fix is to assign the pivot outright, using `-pos.field_1342`, `pos.field_1342 * MAGIC_NUMBER` and `pos.field_1343`. Saving and restoring the pivot around the draw call would also work, but it is more code for the same result, since nothing else seems to depend on the leftover value.

In `BeeFlyPacket.channelHandler`, the task queued on the server works out a speed and applies velocity to the player without checking anything first. A client can send the packet on its own, so the handler needs an early return inside that task unless `AnimorphsMod.isEffectActive(player, TransformationEffects.BEE_FLY)` is true. Checking on the client is not enough, because the client controls when the packet is sent.

For tests in `ClientJobsTest`: in the cursed flame test, I read the pivot Y after one render, render again, and assert it is unchanged. That catches the accumulation bug without depending on the exact value. In the bee-fly test, I start a fresh `Game` with no transformation, send the packet directly through `ClientPlayNetworking.send` with an empty buffer, and assert the player's vertical velocity stays 0. Sending it directly skips the client's key-handling path, so the test checks only the server-side guard. This needs the new imports for the packet, the buffer and the networking API.